Several activities use local variable names that are misspelled or misleading, which makes the menu and favourite-team code harder to read. Examples include "orgain" and "Drawble", member-style "m" prefixes on plain locals, a URL stored in something called an "Action", and vague names like "fav" or "teamItem" for a team abbreviation. I want these locals renamed so each name says what it holds, and the same idea (abbreviation, logo name, URL, icon) named the same way across the activities. Nothing the user sees should change: menu titles, icons and opened pages must stay exactly as they are.

In this activity, onPrepareOptionsMenu looks up the team icon with CommonUtil.getTeamIcon. It casts the drawable to orgainBitmapDrawable, scales the bitmap by 0.5 in each direction into newBitmapDrawble, and sets it as the favorite item's icon and title. In onOptionsItemSelected, the MENU_NHL branch keeps the NHL.com address in mNhlComAction. The favourite branch reads getFavoriteTeam() into teamItem, passes it to Teams.findTeamLogo to get fav, and builds mFavoriteUrl. None of this is a bug. The names are just wrong in different ways: two are typos, the "m" prefix makes locals look like fields, "Action" describes a URL, and teamItem actually holds an abbreviation. I'll use originBitmapDrawable, newBitmapDrawable, nhlComUrl, teamAbbr, teamLogoName and teamUrl. These match the vocabulary the other activities are moving to, where teamAbbr and teamLogoName already mean the same things.

The scale-and-set-icon block looks much like the one in NewsActivity, so pulling it into a shared helper is tempting. I'm holding back on that here. This pass should be a pure rename with no behavioural risk, and a helper would change the structure and deserves its own review. For the same reason I'm leaving alone the deprecated BitmapDrawable(Bitmap) constructor, the `flurryStarted == true` comparisons, and the call to finish() before startActivity.

The main risk with renames is scope. The new locals live inside one method or one else-block, but I still need to check that none of them shadows a field of the same name in this class and that no leftover reference to an old name remains. The compiler should catch the second problem. The matching renames in NewsActivity, PlayersActivity and StandingsActivity go in alongside this one. Tests should confirm that the behaviour is unchanged: the favourite menu item still gets the team name as its title and a half-size icon, and the NHL and favourite-team items still fire VIEW intents with the same URLs as before.